The auth navigator screen can only close by delivering a successful result. When a step fails with an API error, the code waiting on the authentication never receives that failure, so the flow stays stuck. Steps also need a way to tell the user that an error action they chose is not available yet.

Today the activity closes itself by handing the result to whoever waits on the navigation. It then sets navigationHolder.navigation to null, calls finish(), and overrides the transition with no animation. The failure path has no matching route. The Navigation object already carries a failListener whose ConditionWaiter has a failure slot, but nothing in the activity writes to it. A waiting thread can therefore block with no end when a step hits an ApiException. I'll add a public method that sets waiter.failure to the exception and calls notify while holding the waiter's monitor. The monitor matters because wait/notify requires it, and the reader probably checks failure under the same lock. After that the method tears down the same way the result path does, so both exits leave the holder cleared and the activity closed without animation.

For unfinished error actions, a short Toast is enough. It needs a new string resource, auth_navigator_notImplemented, and the callers in the step fragments still need a look. A test should confirm that a failure wakes the waiter with the exact exception and that the navigation is null afterward.